The bill list screen drives its pull-to-refresh layout and its multiple-status view through single-letter calls such as d(), c(), b(), a() and f(false). From these names nobody can tell which state the screen is in: loading, error, empty or content. Nobody can tell which refresh behaviour is being switched off either. The screen should be rewritten against the libraries' readable method names, with behaviour kept exactly as it is today. That way the code can be reviewed and changed safely alongside the other list screens getting the same treatment.

Today MyBillActivity calls d() on the MultipleStatusView before the first presenter.getBillList(), and f(false) on the SmartRefreshLayout after wiring its refresh listener. In stopLoad it calls c() on both the refresh layout and the status view. In showBillList it calls b() for an empty result and a() otherwise, then always updates the adapter. These letters don't say anything, and the same letter means different things on different classes: c() is finish-refresh on one and show-error on the other. The other list screens being converted the same way pin down the mapping. On MultipleStatusView, a is showContent, b is showEmpty, c is showError and d is showLoading. On SmartRefreshLayout, c is finishRefresh and f is setEnableLoadMore.

I'm swapping each call for its named equivalent one-for-one, not restructuring, so the ordering and conditions stay as they are. The status view still goes to loading before the first fetch. Load-more is still disabled. stopLoad still finishes the refresh and then shows the error state. The empty/non-empty branch is untouched. Load-more stays disabled because this screen has no paging. This file only calls methods and imports nothing from the renamed packages, so no imports need to change here. Someone still needs to confirm the project builds against the library version that exposes these names. A test should check that an empty list yields the empty state and a non-empty one yields content, with the adapter updated in both cases.